In the click routing code, the language-selection branch casts its argument to an import alias that makes Kotlin's object-reference holder look like a domain type called a language selector. This misleads readers. The cast should name the real holder type plainly, with no change in behaviour.

Right now `ClickRouter.onClick` dispatches on `kind`. For case 0 it casts `first` to `LanguageSelector<Language?>` and hands it to `LanguageActivity.onLanguageClick` along with `AppPrefs` and the activity. But `LanguageSelector` is only an import alias for `kotlin.jvm.internal.Ref.ObjectRef`, a plain mutable box. The name suggests a UI or domain class that does not exist. Anyone reading the router, or searching the project for a selector type, will be misled.

I'll import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<Language?>` at the cast. That way the generic box is visible where it is used. I'm choosing this over renaming the alias, because any other alias would still hide what the type really is.

The runtime type is the same, so the cast and dispatch behave exactly as before. I should check whether other files use the same alias and clean them up the same way. A test only needs to confirm that kind 0 still calls `onLanguageClick` with the holder.